Several Robolectric tests wait for view-model state, such as the TV list being ready or a setting being saved. That work runs on the main looper, so a test that blocks while waiting can keep it from running, and the wait fails. The tests also write this wait in several slightly different ways. I want one shared wait that keeps main-thread work running while it polls, so these tests pass reliably.

MultiviewTest gets the TV list with hub.await, polling controller.tvChannels until it is a ReadyState. The view models do their work on the main thread, as the activity's lifecycleScope does. When the test thread blocks in that poll without running the main looper's tasks, the work it waits for may never run. TvIptvTest's idleUntil and AccountDeleteTest's pressDelete already work around this with their own loops that call ShadowLooper.idleMainLooper, each with different timeouts and error handling. I am adding one shared awaitOnMain helper in the app package, next to cancelAndWait. It takes a label and a nullable supplier, returns the first non-null value, idles the main looper and sleeps briefly between checks, and fails with "timed out waiting for …" after ten seconds.

In this file I only swap hub.await for awaitOnMain and add the import. The other ChannelViewModel tests get the same swap, and the two hand-written loops are replaced by calls to the helper. pressDelete then returns Int rather than Int?, because a timeout now fails the test instead of returning null. Whether hub.await is still used anywhere needs a look. These existing tests are themselves the check that the helper works.